When a whistle-blowing report includes several images, the uploaded image paths come back in whatever order the uploads finish. Attachments can end up out of order compared with how the user picked them. The paths should stay in selection order, and the uploads should still run in parallel.

Right now each selected image becomes a multipart "media" part, and each part gets its own MBRetrofitClient.uploadFile("report", ...) observable. These go into an array, and Observable.mergeArray subscribes to all of them at once. It emits each FileUploadResponse as soon as it arrives, so whichever upload finishes first is delivered first. The comment above the loop already says this. The observer probably collects paths as they come in, so the order depends on network timing and not on the index in parts.

I could switch to concatArray, which would keep the order but upload the files one at a time, and that is slower for several images. concatArrayEager subscribes to all the sources at once but buffers the results so they come out in array order, which keeps both the concurrency and the ordering. The trade-off is that a fast later upload waits in memory until the earlier ones finish, which is fine for a handful of images. An error in any upload still ends the stream as before. I also need to update the comment so it matches. A test should run uploads that finish in reverse order and check that the paths still come out in selection order.